The login module's preference and config classes now expose a different API, and the WeChat login manager no longer builds against it. It still reads the force-logoff flag, the stored user JSON, the WeChat refresh token, the music key and id, the open id and the net-disconnect flag as Kotlin properties. It also calls the database-support switch as a method. The WeChat manager should compile against the new API while keeping its behaviour: auto-login to the weak state, storing the last login id, logoff cleanup, and refreshing from the file or preference copy. WeChat sign-in is unusable until this is fixed.

At the moment, WXLoginManager reaches LoginPreference through Kotlin's synthetic property syntax. It reads isForceLogOff, userInfo, wxrefreshToken, musickey, musicid, wxopenid and isNetDisConnect as properties. It assigns isForceLogOff = true during logoff and userInfo = content in saveUserInfo. It also calls LoginConfig.isSupportDB() as a function. That syntax only works while those classes are Java with getter/setter pairs, or Kotlin with matching properties. The new callers, the QQ manager and the settings and user-info screens, now call pref.getLastLoginQq(), getUserInfo(), setUserInfo(...), setForceLogOff(...) and isForceLogOff() as explicit functions. That tells me LoginPreference now declares plain Kotlin functions, not properties. Kotlin does not synthesize property access for Kotlin-declared get/set functions, so every property-style use in this file stops compiling.

The fix is mechanical, and I want it to stay that way. Each read becomes the matching call: getUserInfo(), getWxrefreshToken(), getMusickey(), getMusicid(), getWxopenid(), isForceLogOff() and isNetDisConnect(). The two writes become setForceLogOff(true) and setUserInfo(content). LoginConfig goes the other way. It probably now exposes isSupportDB as a Kotlin property, so the call site drops the parentheses. I considered adding property wrappers back onto LoginPreference so this file could stay untouched. I decided against it because the other callers have already moved to the function form, and keeping two spellings of the same accessor would be worse than updating this one file.

I also tighten loginFailed's errorMsg from String? to String. I expect the listener and callback interfaces it forwards to now take a non-null message. The Java test implements onloginFail(int, String, String), and a Kotlin interface would probably declare that as non-null. Passing a nullable value through would not compile. I need to check each caller of loginFailed inside this class to make sure it passes a non-null message. Any caller that builds the message from a nullable source needs a fallback there, not a silent "null" string.

Behaviour must not move. autoLoginToWeak still reads the force-logoff flag and the last login id, defaulting to "0". fireOnLoginOK still stores mMusicid as the last login id. Logoff still sets the force flag, resets the last id to "0" and clears the rest. refreshLoginInfo still tries the loginCompat file first and falls back to the preference copy, setting mLoginStatus to 0 when both are empty. It still leaves the user weak when offline or when the disconnect flag is set. In the non-DB branch, it still builds the refresh request only when all four stored values are non-empty. Everything there uses the same preference keys through the renamed accessors, so the reads and writes are unchanged.

One edge case needs watching. The getters' return types may now be non-null Strings rather than platform types. TextUtils.isEmpty and the WXMusicIdRefreshRequest constructor accept either, so the calls still compile. But `?: "0"` on getLastLoginQq is already in place, and I leave it alone. Beyond this file, any remaining callers of the old property syntax need the same treatment, and so do the remaining UserManager.user users. The settings and user-info activities already use the function form.

A test for the WeChat side should mirror the QQ one. With no stored user, autoLoginToWeak must leave the status logged out. A logoff must notify listeners once, reset the stored last id to "0" and leave isForceLogOff() true. A round trip through saveUserInfo and refreshLoginInfo should show that the user JSON still lands in the preference copy under the new setter.